On the edit equipment screen, if a user picks a location subtype and then sets the subtype spinner back to "-Select-", the subtype they picked earlier stays in the model. Submitting an ordinary move then passes the "Select Location Sub type" check and sends the stale subtype, even though the screen shows nothing chosen. Going back to the placeholder should count as having no subtype. The move should be stopped with the "Select Location Sub type" message until a real subtype is picked.

Today the subtype spinner's onItemSelected copies the chosen VehicleType's id and name into the model only when the name is not "-Select-". On the placeholder branch it just swaps the location list for one holding only "-Select-". The model keeps whatever id was set before. The submit handler's ordinary move path then checks only that getLocationSubTypeId() is non-null and non-empty. So a user who picks "North Depot", then goes back to "-Select-" and enters a comment, gets past validation, and the old subtype goes into the update. The comment above the branch even says the earlier id stays in the model.

I'll have the placeholder branch clear the model: set the subtype id to "0" and the name to "". I could null the id instead, but the class already treats "0" as "nothing" elsewhere, and a string sentinel avoids null surprises wherever the id is read later. So the submit check gains an equals("0") test alongside the null and empty tests, and the move path shows "Select Location Sub type". The dispose path and the other branch that only check the comment stay unchanged, as the existing comment says. I'll update both comments so they match the new behaviour.

One edge case is that the spinner probably fires the placeholder selection during initial setup as well. Writing "0" there is harmless, because the real subtype is set once a real item is selected afterwards. I should still confirm that preloading an existing equipment's subtype doesn't pass through the placeholder after the model is filled. The test should load an equipment, select "-Select-" on the subtype spinner, enter a comment and click submit. It should assert that the latest toast is "Select Location Sub type" and that the activity is not finishing. After that it should go on to a valid selection.